The purchase screen registers a network callback when it is created but never unregisters it, so the callback stays registered after the activity is destroyed. Each time the screen opens, another one piles up, leaking the activity. Registration should end when the screen goes away.

In onCreate, PurchaseActivity builds a NetworkStateCallback as a local value and registers it with the ConnectivityManager through a NetworkRequest that requires NET_CAPABILITY_INTERNET. Because the callback exists only as a local, onDestroy has nothing to pass to unregisterNetworkCallback. It only calls super.onDestroy() and billingController?.endConnection(). The system therefore keeps a reference to a callback tied to a dead activity, and reopening the screen adds another registration.

I'll move the callback into a property that is created once with the activity, so the same instance is registered in onCreate and unregistered in onDestroy. I could keep a nullable reference that is assigned only when registration happens, but a plain val is simpler. One edge case: getSystemService may return null, so onDestroy should use a safe call on the cast ConnectivityManager, the same way onCreate already handles it. I still need to check whether registration in onCreate can be skipped on some path. If it can, unregistering a callback that was never registered would throw, and that call would need a guard. A test should destroy the activity and assert that no network callback stays registered.